The chain tests, such as UserGeneratedContentChainTest and StoriesChainTest, run as plain JVM JUnit tests. The code they exercise probably needs the Android framework, so they fail or cannot run outside a device. They should run on the JVM under an Android-aware runner, so the stub-server chains get checked locally and in CI.

UserGeneratedContentChainTest starts a StubServer on port 0 and drives the content repository's paging source through Retrofit with a Moshi converter. It has no runner annotation, so JUnit's default runner runs it. Parts of the chain, possibly PoqPagingSourceFactory or whatever it pulls in, probably touch Android classes. On the plain JVM those are stub or missing android.jar implementations, so the test breaks before any assertion matters. StoriesChainTest has the same shape and the same gap.

Rather than mocking each Android dependency, I'll annotate each chain test class with @RunWith(RobolectricTestRunner::class). That gives them a simulated framework and leaves the test bodies, the StubServer lifecycle and the @After teardown untouched. The other chain tests need the same annotation. The module's test dependencies and Robolectric config, such as includeAndroidResources or an SDK setting, still need a look. The test itself should keep pinning the posts of a tag arriving through the paging source.